When the comment ink is fading out and the user puts the pen down to start a new stroke, the comment view disappears once the fade finishes, even though the user is now drawing. The ink should stay visible whenever a stroke begins during the fade.

Calling `animation()` on the comment view posts a fade-out to the main looper. Once that fade runs to its end, the view ends up hidden. A touch that arrives mid-fade gets forwarded to the native side through `ACommentView.nativeTouchStart`, but nothing seems to cancel the pending hide. So the fade's completion probably still sets the view to a non-visible state after the new stroke has begun. I need to check how the touch-start path and the fade's end listener interact, and I would rather cancel or override the hide when a stroke starts than just shorten the fade.

Before fixing this, I want a test that reproduces it faithfully. It should run the looper until the view actually has an animation, then pull one transformation at the current uptime, the way a screen draws the first frame. It then strokes across the host frame, idles, and asserts `View.VISIBLE`. Without that first frame the animation may never count as started in Robolectric, and the test could pass for the wrong reason.